The main screen no longer builds against the reworked shared components. Tracing, logging, the data callback contract, the bottom tab navigation and account sync have all changed their entry points and signatures, and the home activity still uses the old ones. The background device update is also keyed on the wrong value: it is started with the user ID, but it should be started with the device's push token. I want the main screen brought in line so that the app compiles and launches as before: same four tabs, same icons and colours, tracing and location handled as today.

MainActivity is the hub that starts everything when a user lands on the home screen. It starts the device update service, starts tracing, builds an AccountPresenter with an anonymous DataCallback, wires four fragments into the bottom tab bar, checks for app updates, kicks off account sync and, if the config asks for it, starts GetLocationService. onDestroy reverses tracing and location. Right now all of that is written against APIs that have moved or been renamed, so the class is out of step with the rest of the code.

The callback contract is the subtle part. DataCallback now has onSuccess, onLoadMore(Object, int) and onFailure(int, int). That is what SettingActivity and CarProfileStepPresenter implement and call. The old onFailure(Object, int) and onError(int, int) no longer exist. Since the name onFailure now has a new parameter list, I cannot just rename one method. The (Object, int) slot becomes onLoadMore and the (int, int) slot becomes onFailure. The bodies are empty in tabListener anyway, so behaviour does not move. Still, I need the mapping right, or @Override will reject it. The tab callback from the base activity also changes its name, from onTabChanged to onResult, and it stays a no-op.

For the tabs, the old tabManager chain becomes the navigationView chain on the base class. I'll use setFragmentsWithManager, then setTabs, then setViewBackground, passed to attachContent. I keep the argument order exactly as it is. That means the four fragments in the order infoFragment, taskCenterFragment, emptyVehicleFragment, userSpaceFragment, the two icon arrays, the title array, the two colour resources and app_bg. The existing comment says these must stay aligned at four entries each. setScanScroll and the page selection move to navigationView too. setCurrentPage takes pageIndex just as selectPage did.

Tracing moves from the trace subpackage's TraceManager to TraceService in the baidu package. Both start in onCreate-time setup and stop in onDestroy must switch together, or one end would still point at the old class. LogUtils now lives under the framework's component.log package. SyncAccountHelper.startSync now takes a request code, and the shared value is SyncConstants.SYNC_REQUEST_CODE, the same constant ConfigSyncTest uses. I'll pass that rather than a literal so the activity and the sync side can't drift apart. The location start and stop stay behind the same isAllLocation check.

startDeviceUpdate should read getDeviceToken instead of getUserId, both for the emptiness check and for the argument to UpdateDeviceService.start. TextUtils.isEmpty still covers null, so a missing token still skips the service entirely rather than starting it with nothing. I'll need to confirm that MyApp exposes getDeviceToken and that UpdateDeviceService.start accepts it where it used to take the user ID. The comment above the check still talks about a user ID, so that probably wants a look too.

For tests, the sync path is already exercised through startSync with the shared request code in ConfigSyncTest, and that should keep passing unchanged. Around MainActivity, a useful check is that no device update starts when the device token is empty or null, and that it starts with the token when one is present. A second check is that the tab bar still comes up with four pages and opens on pageIndex.